The unlock threshold tables in the game screen are called stageAValues, stageBValues and stageCValues, and the loader that fills them uses matching countA/thresholdA-style locals. These names say nothing about what the tables hold: the points needed for each weapon, system and ship upgrade level. That makes the upgrade-bar, item-limit and unlock-message code hard to follow and easy to get wrong. Please rename the three public arrays and the related loader variables so they name the stat each one belongs to. Behaviour must not change, and the loadout test should check the same values under the new names.

The screen holds three public static short arrays, with 9, 9 and 5 entries. The loader first fills every slot with 32767. For the first two tables it then reads a step count, and for each step a threshold built by makeShort, followed by a list of target indices that all get that threshold. The third table is filled in order from index 1. The last threshold read for each table goes into maxStats. Everything else compares these tables against currentStats[0], [1] and [2]: the level and progress-bar math, the itemMax decrements in cases 18 through 24, the unlock summary built under TextBank headers 93, 94 and 95, and the routine that counts unlocked upgrades.

The problem is the names, not the logic. Nothing in "stageA" says the table pairs with currentStats[0] and the weapon-side items. The ship table is the easiest to pin down, because case 21 sets cursorIndex from Game.shipType and then checks it. The first two tables probably cover weapons and systems, going by which item lists they limit. So I'll call them weaponThresholds, systemThresholds and shipThresholds. I'll also rename the loader locals to weaponSteps/weaponThreshold, systemSteps/systemThreshold and shipSteps/shipThreshold, so the parsing code uses the same words as the fields it fills.

I could go further, for example fold the three arrays into one two-dimensional table indexed like currentStats, or wrap them in a small holder type. That would let the near-identical weapon and system loops share code. But it changes the data layout and the test's expectations, and it mixes a restructuring into what should be a purely mechanical rename. Keeping three flat arrays with better names leaves every index, comparison and loop bound exactly as it is, so I can check the change by reading it.

The edge cases are all things I must leave alone. The 32767 sentinel still marks unused slots, and the level loops and the counting routine still skip it. The ship table is still written only from index 1, so shipThresholds[0] stays 32767, and the counting loop for ships still starts at 1. The bar code for ships still reads shipThresholds[step - 1] only once step is above 1. The system table keeps a sentinel gap at index 6, which the test data shows. I'll keep the statement order of the system loader the same too, with the step count read before the threshold local is declared, even though it differs from the weapon block.

These fields are public static, so other classes may refer to them by the old names. I need to search the whole project for stageAValues, stageBValues and stageCValues, not just this file. The loadout test definitely uses them in its assertArrayEquals calls and has to switch to the new names. Save or load code, or other screens, still need a look in case they touch these arrays directly.

The test should keep pinning the exact loaded contents under the new names. Weapons: 32767, 10, 40, 80, 130, 25, 60, 100, 160. Systems: 32767, 8, 35, 20, 50, 90, 32767, 70, 120. Ships: 32767, 30, 60, 100, 150. maxStats should stay 160, 120, 150. Since only the names change, the expected values must stay the same. Any difference would mean I changed an index or a loop while renaming, and that is exactly what this check is there to catch.